Replaying a book from its start button takes the user straight into Unity whenever a complete main package is cached, even when the book kept from the last session is a different one. Opening a second book can therefore drop the user into the first book's story. A book should only reopen directly when the kept book is that same game. Any other book should go to its own chapter list.

Right now the launcher decides between opening Unity and opening chapter selection using three things: the stored main chapter, its completion flag, and whether the cache directory exists. It never checks which book the stored JxbBean belongs to. After one book has been downloaded and played, every other game's start button meets the same complete main package and the same existing directory. Each of those games then launches StartJXB with the kept book's JSON. I'll add one more condition: read the kept JxbBean from PreferenceHelper and require it to be non-null with a bookId equal to the requested gameId, using TextUtils.equals. If there is no kept bean, or it belongs to another book, the flow falls through to ChapterSelectActivity, the same fallback a cleared cache already gets. I'll update the comment to say so. Clearing the kept bean whenever the user switches books would spread state changes across more places. Comparing at launch keeps the decision in one spot.

The download test already ends with book "1" kept, complete and unzipped, so it is the natural place to pin this down. I'll call ChapterLauncher.startChapterPage for game "2", drain the started activities, and assert that the last one is ChapterSelectActivity with gameId "2". The unlock test should also confirm that starting a chapter keeps the bookId, since the new check depends on it.